The promo screen's coupon list and the other voucher screens no longer line up with the current Voucher, Reward, coupon adapter and pop-up model classes. Realm queries still filter and sort on the field names "status" and "isActive", which no longer match the stored fields, and several call sites use property or accessor forms the models no longer expose. The coupon list, voucher refresh, game vouchers and pop-up actions should build and behave as before: show valid vouchers and active rewards under the "Kupon Saya" header, ordered as today.

In PromoPresenter, buildCouponItems queries Voucher with equalTo("status", VALID.ordinal), sorts by "status", calls Reward.fetchAll(), and builds CouponItems with CouponAdapter.Type.X.value. CouponComparator reads a.viewTypeOrdinal as a property. The Voucher model now stores its status as "statusOrdinal" and its active flag as "active". Realm matches query strings against those field names at runtime, so the old strings fail when the query runs rather than at compile time. The adapter side now offers getViewTypeOrdinal() and Type.getValue() as functions, not properties.

I'll switch the presenter's field strings to "statusOrdinal" and move it to the function accessors. For rewards I'll call Reward.findActiveVouchers(). The name is a little unclear for a reward query, so I need to check that it returns the same active rewards the list showed before. Renaming the model fields back would be less churn, but the rest of the code is moving to the new names too: MemberQRActivity's query, Voucher.Factory, Voucher's own deleteInactive and findActiveValid, the plain property assignments in GameVoucherDialog, and PopUpDialog using actionTarget. Mixing both naming styles would only cause more mismatches. view.onPromoError now takes a non-null error, so I'll pass anError!!. That throws if the error callback ever delivers a null error, so the callback's contract still needs a look.

Other string-based Realm queries on Voucher across the project still need a check for "status" or "isActive". A test should pin down three things. Only VALID vouchers appear. The header item stays first after the stable sort by view type. Vouchers keep their order of redemption channel descending, then id descending, and come before the rewards.